SpamApiClient, the moderation client that loads spam reasons and marks messages as spam, does not build. It refers to helpers in an `unnamed` package that do not resolve. Its response handlers also do not match the current ApiClient.ApiResponseHandler contract or the current ApplicationHelper accessors. I want this client to compile against the project's real helpers again, in the same way the other API clients are being brought in line. Its behaviour should stay the same: on a denied response it reports an empty failure, shows the localized "access_denied" text and opens the subscription screen.

Both calls in SpamApiClient, `/spam/get_reasons` and `/spam/mark_as_spam`, post through ApiClient with an anonymous ApiResponseHandler. On success, each first runs an access check, `ResponseChecks.isOk`. It passes the response, the error and success lists, and literal key names. If the check fails, the caller gets `handler.onFailure(emptyArray())`, `MessageTexts.showMessage("access_denied", "text(...)", messagesHelper)` shows a message, and the user is sent to the subscription screen. On failure, the errors are seeded from `ResponseLists.collectErrors(...)` and then the texts from the error list are appended. All three of those helpers come from an `unnamed` package. It is unclear what they are meant to be, and they do not resolve to anything in the project, so the file cannot compile.

The handler signatures are out of date too. The handler is implemented as if ApiResponseHandler were an interface, with no constructor call. The overrides take `Map<String, Any>`, but the other clients now subclass `ApiClient.ApiResponseHandler()` and override with `MutableMap<String, Any?>`. With the wrong parameter type the overrides would not override anything. The subscription launcher is fetched through `ApplicationHelper.getInstance()?.getActivity()`, while the other clients use `ApplicationHelper.instance?.activity`.

I want to use what the sibling clients already use rather than invent replacements for the `unnamed` helpers. The access check becomes `ResponseChecks.isSuccess(response)` from `ru.privalix.app.helpers.utils`, which is the check CountriesApiClient and AudioUploadsApiClient now call. The message becomes `messagesHelper.add(LanguagePages.get("access_denied"))`, the same pattern CountriesApiClient uses. I keep `MessagesHelper.getInstance()` and `SettingsHelper.getSubscription()` as they are in this file. The other clients are also moving to `getSubscription()`. I could rebuild something equivalent to `ResponseLists.collectErrors`, but nothing real backs it and I cannot tell what it pulled out of the response. So `onFailure` simply starts from an empty list and collects `item.text` from the error list. Whatever `onFailure` does after that list is built stays untouched. Whether the server ever puts error text into the response body outside the error list probably still needs a look. If it does, that text would no longer reach the handler.

For edge cases, the denied path must still return right after navigating, so the rest of the response is never parsed. The `as? BaseActivity` cast must still let the launcher be null when the current activity is something else; navigation then happens with a null launcher, as before. If `MessagesHelper.getInstance()` is null, the message is skipped but navigation still occurs. When ApiClient has no instance, the function returns early and neither callback fires; that stays as it is. Whether `isSuccess` reads the same field the old check read is something I should confirm in ResponseChecks. VirtualGiftsApiClient, for example, checks an `access` boolean directly.

Beyond this file, the same move is happening across the API clients: CountriesApiClient, AudioUploadsApiClient and VirtualGiftsApiClient each get the new handler signature, the real ResponseChecks or LanguagePages, and the same subscription accessors. Other clients probably need the same treatment, and ResponseChecks has to exist with an `isSuccess` that takes the mutable response map.

A test should pin down a few things for both endpoints. When `isSuccess` is false, the handler's failure callback receives an empty array, the "access_denied" text is added to MessagesHelper, and subscription navigation is triggered without any parsing of reasons. When the failure callback runs, the caller receives exactly the texts of the error messages, in order. A compile check of the whole module also matters here, since the main failure today is that the file does not build.